Several test classes each carry their own private copies of the same small helpers. One helper sends a player action the way the browser's audio overlay does. One waits for the player's last event with a given action and title. One reads a node's download status from the content provider. The copies have already drifted: they use different title checks and different cursor moves. One test also builds a play intent by hand even though its class has a helper for that. The shared helpers should live in one place, so every test uses the same behaviour and a fix lands everywhere at once.

Today PlayerServiceTest has its own private control(action), which starts PlayerService with a bare action intent. It also has waitForStart(title), which spins until the service's last event is EVENT_START and its EXTRA_TITLE equals the title. Its private downloadStatus(nodeId) queries the Downloads URI for the node and reads column 2 after moveToNext. AudioPlayerActivityTest holds a near-identical control and a more general waitForEvent(action, title) that compares the "TITLE" extra through Objects.equals. DownloadTest has another downloadStatus that uses moveToFirst. Three classes, three helper families, each copied and subtly different.

The natural home follows from the class hierarchy. control and waitForEvent concern PlayerService and the overlay, and both player test classes extend MediaTestBase, so I'll make them protected there. MediaTestBase then needs java.util.Objects. downloadStatus is wanted by DownloadTest, which extends TransferTestBase, and by PlayerServiceTest through MediaTestBase. Both probably reach ServerTestBase, which MediaTestBase extends directly. So downloadStatus goes into ServerTestBase, which then needs the Cursor and PelladexProviderContract imports. I could have put it in MediaTestBase and left DownloadTest alone, but that keeps a duplicate, and removing that duplicate is the whole point.

Rather than keep waitForStart as a thin wrapper, I'll call waitForEvent(PlayerService.EVENT_START, title) at its call sites. The general form already exists, and one waiting helper is easier to reason about than two. There are two subtle differences. The shared version reads the literal "TITLE" extra, while waitForStart used PlayerService.EXTRA_TITLE. I still need to confirm that constant's value is "TITLE"; otherwise the PlayerServiceTest waits would never succeed. The shared version also uses Objects.equals, so a null title is tolerated where title.equals would have thrown. For downloadStatus I'll keep the moveToFirst variant. On a freshly returned cursor, moveToNext and moveToFirst land on the same row, so the choice is cosmetic. moveToFirst states the intent better.

In PlayerServiceTest, the password-missing case builds the ACTION_PLAY intent inline with the parent and node extras. The existing play(nodeId) helper produces that same intent, so I'll call it there. With downloadStatus gone from the class, its Cursor and PelladexProviderContract imports become unused and should go. AudioPlayerActivityTest loses its private control and waitForEvent and its Objects import. DownloadTest loses its private copy. Any Cursor or provider imports left in DownloadTest need a look to see if something else still uses them.

No behaviour under test changes, so the check is that the suites still compile and pass. The subclasses must pick up the inherited protected helpers without a leftover private copy shadowing them. The skip-past-refused-track test must still reach EVENT_START for "a" and then "c". The cached-file test must still see its start event with no EVENT_STOP broadcast. The download tests must still read the expected status values through the shared downloadStatus.